On a cache miss, the line pattern repository writes the fetched pattern into the local store by calling its remove operation. The follow-up read from local storage therefore comes back empty. Realtime stop times are requested through mismatched remote calls as well. The repository should save fetched patterns locally and request real stop times, so that callers get the pattern with its realtime info.

The cache-miss path in LinePatternWithStopRepository first calls remoteSource.fetchStops(lineId, patternId). On success it passes the result to localSource.removePattern, then reads the pattern back from local storage. The comment says the returned value always comes from the local source, so removing instead of saving defeats the read-back. The local source contract is being retyped: removePattern becomes saveLinePattern(LinePattern), and findPattern returns LinePattern? instead of Any?. The remote call becomes getLinePattern. The realtime part currently calls fetchStopDetails both for a given stopId and for the tripId fallback. I switch both to getStopTimes, keeping the precedence as it is: stopId first, then null when trips is false or tripId is null.

The StopRemoteSource names and return types probably need checking so they line up with getLinePattern and getStopTimes. RouteRepositoryImpl and TripListRepository get the same kind of rename, from removeLines to saveLines and from fetchStopTimes to getPatterns. A test should pin down three things. A cache miss stores the pattern and returns it from the local read. A failed stop-times fetch falls back to one null slot per stop. A given stopId overrides the trips flag.